Several identifiers in the home and cart screens are misspelled: getHomeTabCateggory, setLivingProductRecomment, CartActiomImpl and mCategoryInonWidth. These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behavior.

HomePresenter overrides getHomeTabCateggory, which fetches product categories through getProductCcategoryAction. In getLivingProductRecommend, it hands the result to mView?.setLivingProductRecomment. Both names come from HomeContract, so I can't rename them only in the presenter. The interface declarations in the View and Presenter, the override in HomeFragment and the call site in HomeFragment all have to change in the same step, or the build breaks. The cart side has the same kind of typo. CartAdapter.CartActiomImpl is declared there, used as a field and setter type, and implemented by CartFragment. HomeAdapter's private mCategoryInonWidth is also misspelled.

These are pure renames. Only the names change; the logic and the coroutine contexts stay as they are. I'm leaving getProductCcategoryAction alone for now. It probably belongs to the Retrofit service, and it needs its own look before renaming. There's no new behavior to test, so the check is a clean compile. I'll also search for any other references to the old names.